The expense edit dialog now lives in its own dialog package, and its button handlers have been renamed. The cancel forwarder in the client expenses module still refers to the old package-local dialog and the old handler name. That breaks the build, so the forwarder needs to reach the relocated dialog again.

Right now ForwardToCancel is package-private in melsazo.client.modules.expenses. It holds an ExpenseEditDialog, which it resolves without an import, so the dialog was probably in the same package. Its actionPerformed calls owner.cancelActionPerformed(arg0). The dialog is now melsazo.expenses.dialog.ExpenseEditDialog, and its cancel handler is onCancelClicked. So I import the dialog from its new package and forward to onCancelClicked, passing the original event unchanged. The dialog lives in another package and will probably build this listener itself, so the class and its constructor both have to become public. Otherwise they are invisible from there. The alternative is to move the forwarder into the dialog package as package-private, like the new EditButtonListener and ScanButtonListener. I'm keeping it in place instead, so that ForwardToCancel lines up with ForwardToSave and ForwardToDelete, which get the same treatment.

onCancelClicked must be reachable from outside the dialog's package, and I still need to check that in ExpenseEditDialog. I also need to check for any other leftover references to cancelActionPerformed. A test should construct ForwardToCancel with a dialog, fire an ActionEvent, and confirm that onCancelClicked receives that same event object.